Several overridden Response methods in ENOCommonAPIWrapperResponse still use placeholder parameter names like arg0 and arg1. These names say nothing about what each argument is. Give these stub overrides meaningful parameter names that match what each argument represents: a header name, a link relation, an entity type, annotations. The code is part of a wider cleanup to make parameter names across the codebase readable.

ENOCommonAPIWrapperResponse extends Response. Stubs like getHeaderString, getLink, getLinkBuilder, hasLink and the four readEntity overloads take parameters named arg0 and arg1. Each one just returns null or false and never touches its arguments. Behaviour is fine; the names give a reader no hint what is being passed. I'll use descriptive names: name for the header, relation for the link methods, entityType for the Class or GenericType argument, annotations for the Annotation array. Parameter names are not part of a Java method's signature, so the @Override contracts and all callers are unaffected.

I'm leaving the method bodies alone. Making these stubs actually work would be a separate behavioural change, and callers may probably rely on the null/false results. The same renaming is happening elsewhere in this pass: IRunnableSearch, ENO3DSearchAdaptor, swap in ENOCSSortServices, and the myRegistyURL misspelling in Helper. This file needs nothing beyond the renames. A test would only need to confirm the class still compiles against Response and the stubs still return null or false.